Signing in to Plex on the TV today hands the whole device link to one opaque provider call that pushes steps back into the screen. We want the sources screen to drive the sign-in itself: show a code to enter on another device, keep checking until it is linked or expires, then list the account's servers to pick from, with a clear retryable message when listing fails or finds nothing.

Right now startSignIn opens an AddDraft for the kind and runs provider.linkDevice inside startDeviceLink, forwarding each LinkState to updateLoginState. The provider owns the whole flow, including polling and finding servers, and the view model only relays steps. The DeviceSource interface is being split into requestPin, checkPin and findServers, so linkDevice goes away. A separate PlexCodePoller, given the provider, the kind and this view model, takes over the code loop. retryDeviceLink still reruns whatever startDeviceLink ran, which now means a fresh code.

Once a code is linked, the poller needs the view model to run the server step. I'm adding a suspend loadPlexServers(session, plexSource, secret) for that. It publishes LinkStateFindingServers, calls findServers, and shows ServerListState with the rows. If the list is empty, it shows a RetryableError saying no servers were found. If listing throws, it logs and shows "Couldn't load your servers. Try again." CancellationException must be rethrown so that closing or retrying stops cleanly. Because the user can close the draft or switch kinds while findServers is running, the function checks uiState?.type against session before the call and again after a successful call, and does nothing if they differ. Tests should cover that stale-draft guard, the empty versus thrown failure messages, and that cancellation propagates instead of turning into an error. The poller itself still needs to be written, along with any other provider that implemented linkDevice.